Diagnostic collections have several gaps. With string masking on, the extra files still land in the zip under the real short host name, so the host name leaks even though it is in the mask list. A collection request that names a component as its first argument, such as "-database coldb …", does not inventory that component, so a trace file written since the last inventory run is missed. Critical events that follow each other closely, after the first group's window, should end up in one automatic collection. Collections need to be complete and fully masked.

The test class already checks that masked strings are replaced inside collected trace copies. It does this by writing a mask XML, resetting the MaskStrings singleton and running ziptracesfordates. It never puts the host name in the mask list, though, so nothing checks where the extra files go. In ZipForDates, addExtraFilesToZip takes the real host name from new Host().getHostname() on its own, while the rest of the zip uses replacedHostName. I will pass replacedHostName into it, so the extra files follow the same naming as everything else. The test will then add the short host name as a second mask string with replacement "h10host". It will open the zip named "h10host.h10mask.zip" directly in the repository directory, since the repo() helper probably builds the name from the real host. Finally it will assert that no entry starts with the short host name followed by a slash.

The inventory gap comes from getArgumentsForInventory in DiagCollection, which splits the argument string on " -". When the string starts with "-database", the first piece keeps its leading dash and stays joined to its value. That component is probably never recognised. Prefixing a space before splitting gives every flag the same shape and leaves the parsing loop alone. I prefer that to special-casing index zero. A request that starts with a non-component flag should behave as before, because the first piece becomes an empty string. I still need to check that the loop ignores an empty piece. The test waits until printinvrunstat reports the host as NOTRUNNING, so a scheduled inventory run cannot be what picks the file up. It then writes coldb_ora_4.trc with five entries, sends startdiagcollection with -database first, and expects "entry 5" in the zipped copy.

For automatic collections, the test lowers the minimum time with setMinTimeForAutoDiagCollection(5) and restores it in a finally block. It adds three "Instance terminated by" events at 0, 10 and 35 seconds after a base time 900000 ms in the past. It then waits for a collection whose zip name carries the base time. Its .txt must contain the event time of the 35-second event, which shows that the later events joined the first collection rather than starting a new one. I still need to read the grouping code to be sure this is the path being fixed, and not just confirm current behaviour.

While I am in this code, other weak spots come along. DoZipTransfer treats a short read as success and leaves partial files behind. It should throw when bytes_written is less than the expected size, clear the partial file, and skip setActionComplete when the status is already FAILED. In ZipForDates, maskStringsInFile returns the unmasked input on failure, so an unmasked copy can get zipped. It should return null instead. The collectfiles.pl output also has to be drained before waitFor, or a full pipe can block the script. In DiagCollection, cluster forwarding should only happen on the originating host, not again on every node that receives a forwarded request.

The tests should pin down three things. The real short host name must not appear as a directory prefix in the zip. A component given first must be collected without a fresh inventory run. Close events must share one collection whose text carries the last event's time.